There is no working detail card for an accounting object yet. Users need to open a card that shows the object's data and lets them go back. Scans and comments must also be able to update the stored object. Without this, there is nowhere to view or act on a single object.

The app's Koin graph is built in the Modules object, which lists each feature's module alongside CreateParamModule, EmployeeModule, EmployeeDetailModule, RoutineTasksModule and others. The new accounting-object-detail feature defines its own Koin module. That module registers a qualified view model built from fragment nav args, a repository, an interactor and a store factory. Nothing resolves any of these until the module is listed next to the others. The compose fragment asks for ACCOUNTING_OBJECT_DETAIL_VIEW_MODEL_QUALIFIER, so opening the card would otherwise fail at runtime in Koin. The fix is to import AccountingObjectDetailModule and add its module to the list, which matches how every other feature is wired. I am placing it next to EmployeeDetailModule, though the position does not matter.

The module pulls several dependencies with get(): the sync APIs, imageRepository, isOnlineModeUseCase, errorInteractor, unionPermissionsInteractor and coreDispatchers. I still need to confirm that the modules already loaded provide each of them. A Robolectric test should start the app's Koin, launch the fragment with arguments, and check that the view model and interactor resolve. It should also check that the screen renders the stored object.